In the goods screening dialog, when a previous screen is passed in, the length, model and goods lists show that screen's own items. Ticking or unticking items and then leaving without confirming still changes the saved screen. Leaving can mean the cancel button, a back press or a tap outside. The next time the dialog opens, the user sees choices they threw away. Cancelling should leave the screen's selections exactly as they were when the dialog opened. Only confirming should keep changes.

When a BagScreen is supplied, the dialog copies the screen's vehicleLengthEnum, vehicleModelEnum and goods lists into its own adapter lists with addAll. The adapter lists are new, but the CarBaseData.Base objects inside them are the same instances the screen holds, and the existing comment says so. Toggling an item in an adapter flips isSelect on the shared object. Dismissing then does nothing to undo that. So onCancelClick, which only calls dismiss, leaves the screen changed, and so does a system cancel.

Deep-copying the Base objects for the adapters would avoid the sharing. But then the confirm path, and probably whatever reads the screen afterwards, would need changes to copy the selections back, and I don't want to touch confirm. It is simpler to take a snapshot. When the screen's lists are loaded, I collect every shared Base that is currently selected into a list. On cancel I go over all three of the screen's lists and set each item's select to whether the snapshot contains it. I gather the three lists in one helper so that loading and restoring walk the same set. The snapshot holds references, so contains works by identity, unless Base overrides equals. That still needs a look, but either way it should resolve to the same objects.

Cancel has two routes. The tv_cancel click calls dismiss, which does not trigger onCancel, so it needs its own restore. Back and outside taps go through DialogFragment.onCancel, which I override. Restoring must be skipped when screen is null. A test should open the dialog with a screen that has some items preselected and toggle several. It should then cancel by each route and check that the original selections come back, and also that confirm keeps the changes.